The manifest checker test fails when other code in the same test process has already recorded findings, such as the user agent store's type 7 record, because it expects the shared record list to be empty. It should pass in any test order, failing only when the manifest check adds a record.

Right now noProviderMatchesTheHiddenNames sets the app context, switches LogUtils debug on, runs the manifest check, puts debug back in a finally block, and then asserts that CheckRecorder.getRecords() is empty. CheckRecorder seems to hold process-wide state, so records written by earlier tests, the type 7 record from the user agent store for example, leak into this one. The test then fails even when the manifest checker records nothing. That makes it depend on test order, not on the checker.

I'd rather not reset CheckRecorder between tests, because that would mean adding clearing code or touching the other test's state. Instead I take a snapshot of getRecords() after setting the context and before running the check, and compare it with assertEquals against the list afterwards. This still fails if the checker adds anything, and it no longer cares what was there before. One thing to confirm is that getRecords() returns a copy and not the live list. If it returns the live list, the snapshot would change along with it and the comparison would always pass. I also add a comment explaining why the baseline exists.